When the backend answers with a successful status but a body that is not JSON, such as an HTML "busy" page, the error path needs a test. It should confirm the caller gets a network-error callback whose message names the JSON problem, so failures stay diagnosable.

The test class already covers an unreachable server arriving at the error callback as a network error. It does not cover a server that is reachable and returns 200 with a body that cannot be parsed. That case matters because a proxy or overloaded backend often sends back an HTML page. The request layer probably turns the parse failure into a CommonResp-style error, but nothing pins down which code it uses or whether the cause is kept. I still need to check how the production code wraps that exception before I rely on the message wording.

I am adding one test that uses the existing BackendServer helpers. It registers a context under the /overseas_game_service prefix that sends "<html>busy</html>" with status 200, then calls send("/api/not_json", true). The assertions are that error.get() is not null, that its code equals CommonResp.CODE_NETWORK_ERROR, and that its message contains "JSON". That substring check fixes only the part that shows the cause was carried through, without tying the test to exact parser wording. If the current code fails the check, the request layer has to change so it keeps the parse exception's message.